The interface that every game screen implements, and that the application bridge calls into, has names that don't match what they do. It is called a move listener, and its methods are named onDrag, onUndo, onReset, onMove and onRelease, but they really mean render, show, hide, pause and resize. The bridge's method for switching screens is named as if it set a game state. Readers have to rely on stray comments to decode this mapping. Please rename the interface, its methods and the screen-switching entry point so the names say what they do, with no change in behaviour.

Today GameBridge forwards the application lifecycle to whatever sits in componentName, cast to MoveListener. render() calls onDrag with the frame delta. resize() calls onRelease, pause() calls onMove after saving, resume() calls onUndo, and dispose() calls onReset. setGameState calls onReset on the previous listener, stores the new one, then calls onUndo and onRelease on it. GameScreen carries one-word comments such as "render", "show" and "hide" above these overrides, which shows the names are misleading. LoadingScreen's class doc even says each "onDrag call draws one frame". Nothing is broken at runtime. The problem is that every reader has to translate the names.

I'll introduce a ScreenListener interface in app.game with pause, render(float), resize, show and hide, and retire MoveListener. I could keep MoveListener and add the new names as default methods forwarding to it. That would leave two vocabularies for the same calls, and the implementers are few, so a straight rename is cleaner. setGameState becomes setScreen, and I'll give its locals readable names (previous, screen). The call order has to stay exactly as it is: hide the old screen, store the new one, then show, then resize. The bridge's lifecycle mapping keeps the same pairing, for example resume still maps to show and dispose still maps to hide.

In LoadingScreen I'll change the implements clause, the nextScreen field and constructor parameter type, the overrides, and the handoff call to setScreen. I'll also fix the two comments that refer to onDrag. The comment above the empty show/hide/pause/resize methods still says the screen ignores "input callbacks", which is a little off, but I'm leaving its wording alone. GameScreen needs the same override renames, and the now-redundant one-word comments can go. Solitaire's postRunnable that builds a LoadingScreen calls setGameState and has to switch to setScreen. Other callers of setGameState or implementers of MoveListener probably exist and still need a look, because compilation will flag them.

Tests should pin down behaviour, not names. setScreen must call hide on the previous screen (when there is one) before show and resize on the new one, in that order. Each ApplicationListener callback must reach the matching screen method, and render must pass the delta through. When nextScreen is null, LoadingScreen must still end by calling restoreSavedGame.